The notification settings screen's server sync for the message switch no longer lines up with the project's current Rx helpers or the switch-status type, so it does not work as intended. A null server value should also clearly fail through the error handler rather than slip through. Please fix it.

Right now the stream pulls `receiveMessage` out of the response as a possibly-null value and then composes `RxTransformers.applyMapped()`. Only after that does it force non-null inside `MessageSwitchStatus.parse(it!!)`, and in `doOnNext` it reads `isOn` as a property. `applyMapped` probably does not match the transformer the project uses for this kind of response now, and `isOn` is probably a function on `MessageSwitchStatus`, so this code likely does not compile. The comment says the "!!" turns a null `receiveMessage` into an error for errorPrint. I want the assertion to sit where the field is read, so a null fails right there, the downstream type is non-null, and the code matches the comment.

I could filter out nulls instead, but that would skip the update silently, and the comment says a null should reach errorPrint without touching the switch. So I assert with `!!`, switch to `mapHttpData()`, and call `isOn()`. The leftover `it!!` before `parse` then does nothing, but it does no harm. Tests should check three things. A null `receiveMessage` reaches errorPrint and leaves the switch alone. A server value equal to `MessageHelper.isSwitchOn()` causes no UI change and no upload. A differing value does cause the update.